The remote subscription data source does not line up with the rest of the subscription layer. Its methods return a type called `i_2` and transform responses with a method called `b`, and neither name clearly matches anything in RxJava's public API. Its item methods also use `SubscriptionEventItem` from the util package, while the repository already works with the model-package `SubscriptionItem`. The class should compile against the shared data-source contract and return ordinary RxJava observables, so callers can subscribe without casts or adapters. The network calls and their JSON parsing must behave exactly as they do now.

Right now every network-backed method in `RemoteSubscriptionDataSource` takes a `ResponseBody` stream from the api client. It calls `b` with a `Function` that reads `adBody.string()` and parses the text into a Gson model. That covers `SubscriptionMore`, `SubscriptEvents`, `SubscriptionUpdated`, `SubscriptionSearchResult`, `SubsRecommendResult` and `HuangLiEvents`. The declared return type is `i_2<...>`. It is unclear what `i_2` and `b` are meant to be. From how they are used, they are plainly the RxJava observable and its map operator. The local stubs (`insertItem`, `deleteItem`, `listItems`, `getDetail`, `getDetailInRange`, `searchItems`, `getEvent`, `updateEvent`, `getItem`) return null or do nothing.

The root problem is that the types here no longer agree with the rest of the layer. `SubscriptionRepository` already declares `insertItem` with `SubscriptionItem` from the model package. So the interface, this remote source and the local source all have to converge on one item type and one stream type. Otherwise `@Override` fails and the repository cannot delegate to `remoteService`. I will move all three to `io.reactivex.Observable` and `cn.cynevik.calendar.android.subscription.model.SubscriptionItem` together, because changing only one of them leaves the build broken.

I could keep the odd names and add a thin alias or wrapper type. That would only hide the mismatch, and every caller of the repository would still see an unclear type. Using `Observable` and `.map` directly keeps the Gson parsing functions untouched and makes the contract readable. I am also not changing the stubs to throw, the way the local source does for `getMore` and `getEvents`. The remote stubs return null today, and changing that behaviour is not part of this work.

One call needs a closer look. `getUpdated` calls `api.getSubscriptionUpdated(sid)`, and the client's method is probably named `getUpdatedSubscriptions`. I will check the api client's declarations and use whatever it actually exposes. The other endpoint names also need a check against the client: `getSubscriptions`, `getSubscriptionDetailById`, `searchSubscriptions`, `getRecommendSubscriptions`, and the two HuangLi calls including `getSubscriptionDetailByYear`. Further callers of `SubscriptionEventItem` elsewhere will probably need the same swap. The local source also needs its query builder calls moved to the readable `eq` and `list` forms.

There are edge cases to keep intact. `getHuangLiEvents` picks the per-month call only when `month >= 1 && month <= 12`, and any other value, such as 0 or 13, falls through to the whole-year call. That condition stays as it is, and only the local variable's type changes to `Observable<ResponseBody>`. `adBody.string()` consumes the body, so each map function must read it exactly once. That is already the case and I will not add a second read. `searchRemote` passes the keyword to the API unchanged, and I will leave it that way.

A test should pin down a few things. First, each remote method maps a canned JSON body into the right model type through the observable. Second, `getHuangLiEvents` with month 1 and month 12 uses the monthly endpoint, and month 0 and month 13 use the yearly one. Third, `getUpdated` hits the client's update endpoint with the given sid. A compile-level check that `SubscriptionRepository` delegates to both sources through the shared `SubscriptionDataSource` interface confirms that the item and stream types now agree.